The paging flag in AG_Select_ListActivity is called `aBoolean`, which says nothing about its purpose. It actually records whether another page may be loaded. Readers have to trace its assignments to work that out. It should get a descriptive name, consistent with the same flag in the other agent and terminal list screens. Paging behaviour must not change.

Today `aBoolean` is set to true whenever a query reply brings a non-empty page, and set to false when the page is empty. `onLoadMore` reads it to decide whether to bump `pageIndex` and call `query()` or to show the no-more-data toast. So it means "more data may follow", and the name should say that. I'm choosing `hasMoreData` and applying it in the sibling activities as well (the record, terminal record, type, select-terminal and screen activities). That way the same concept reads the same everywhere, including in comments that mention the flag by name.

This is a pure rename: the field declaration, both assignments in the reply handler, and the check in `onLoadMore`. The semantics stay as they are. Any non-empty page still allows one more request past the last full page, and an empty page stops paging. The field is private, so nothing outside this class should refer to it, but I'll still grep for stray uses. No new test is needed beyond confirming it compiles and that load-more behaves as before.